Live study-time reporting loses or duplicates data. Cached spans keep the same start point, so they overlap. A report with no video start time is still posted. A successful request also wipes cached spans that were added while it was in flight. Reported study time needs to be accurate.

When a span is cached, the code adds `lastReportPoint-studyTime` to `cacheList` but never moves `lastReportPoint` forward. The next cached span then starts from the same old point, and the spans overlap. So after caching I advance `lastReportPoint` to `studyTime`. In the upload block, the `videoStart <= 0` check only logs "停止上报" and then falls through to the post anyway. It needs an early `return@run` so nothing is sent.

The success callback runs `cacheList.clear()` asynchronously on the main thread. Any span cached between building the request and the response arriving is lost even though it was never sent. Clearing only when the list is unchanged would still duplicate data. Instead I snapshot `cacheList` into `sentCache` before posting and remove just those entries on success. The failure path still adds only `playDetail`. A test should pin down three things: consecutive cached spans don't overlap, nothing is posted when videoStart is 0, and a span cached during an in-flight request survives a successful response.